The favorite consultant dialog no longer builds because the adapter and view model now expose the listener, content table, content and favorite-consultant data as Kotlin properties. The dialog should use them as properties and keep loading and showing favorites exactly as before.

The dialog still talks to its adapter and view model through Java-style accessors: `setListener`, `setContentTable`, `getContent()`, `getContentTable()` and `getFavoriteConsultantLiveData()`. In Kotlin, a property declared in Kotlin cannot be reached through a `getX()` or `setX()` call. So once those classes hold plain properties, these calls no longer resolve. I could bring back explicit getter and setter functions on the adapter and view model just for this caller, but that duplicates state access. It also goes against what is probably happening elsewhere, such as `bankCode` being assigned directly on the payment models. Using property syntax in the dialog is the smaller and more consistent fix.

The behaviour has to stay the same, and the ordering matters most. The listener is set and `setData` is called with the values stored by `show()` before any content arrives. When content is emitted, the content table goes into the adapter before `setupAdapter()` attaches the list, and only then is `getFavoriteConsultant(serviceDateTime, productType)` requested. Favorite results are still forwarded to `setFavoriteConsultantObservable`. A test should check that the adapter has its content table before it is attached, and that each content emission triggers one favorites request with the dialog's date and product type.